The DI injector classes in app.di2 import the nested type directly as `androidx.lifecycle.ViewModelProvider.Factory`. They then cast `viewModelFactoryProvider.get()` to a bare `Factory`. In code this full of factories, providers and injectors, a bare `Factory` is ambiguous to readers. It is also prone to clashing with other `Factory` types. The wanted outcome is that these injectors refer to the view-model factory unambiguously as `ViewModelProvider.Factory`, the same way across all injector classes, with injection behaviour unchanged.

In this members injector, each fragment branch takes `c.viewModelFactoryProvider.get()` from the `AppComponent` and casts it to `Factory`. It then assigns the result to `fragment.viewModelFactory`. That `Factory` resolves through the nested-class import of `androidx.lifecycle.ViewModelProvider.Factory`. The file also uses `dagger.android.AndroidInjector` and other Dagger types, so a reader can't tell at the cast site which factory is meant. A later import of any other `Factory` would also collide. I'll import the outer `androidx.lifecycle.ViewModelProvider` instead and write `ViewModelProvider.Factory` at each of the three cast sites. The alternative is to fully qualify every cast. That would be noisier, and qualifying through the outer class matches how AndroidX code usually names this type.

This is purely a naming change. The provider calls, the assignment targets and the order of the other assignments (`injectorMap`, `presenter`, `analyticsManager`) stay as they are. The same swap has to happen in the sibling injectors, such as `SecondaryMembersInjector`, `ActivityInjector`, `ActivityInjector2` and `ActivityMembersInjector`, so that every injector names the type the same way. I still need to check that nothing else in this file uses a bare `Factory`. Once the import is gone, any such use would stop compiling. No behavioural test is needed beyond a clean compile. An existing injection test could confirm that `viewModelFactory` is still non-null after injection in each branch.